The photos screen has three problems. First, if the user denies a storage permission permanently ("don't ask again"), the screen keeps re-issuing the request in a loop. It should stop asking in that case and leave the pager empty. An ordinary denial should still ask again. Second, the cursors used to read images from the media store are never closed. Third, the shared photo path list is published before the folder grouping finishes, so another visit can see a half-built state. All three cause leaks or pointless repeated prompts and should be fixed.

Right now requestPermissions in PhotosActivity has one branch for the all-granted case and an else branch that calls requestPermissions again. That else covers every denial, including one the user has made permanent with "don't ask again". Dexter reports that case through isAnyPermissionPermanentlyDenied. Re-asking at that point cannot succeed, and the request just fires again and again. I'll narrow the else so it re-asks only when no permission is permanently denied. Otherwise it does nothing, and the pager stays without an adapter. The same pattern is being corrected in the audio, video and main screens, so the behaviour stays consistent across the app.

The two media store scans, queryImagePaths and the bucket grouping in loadBuckets, walk their cursors with moveToNext and then leave them open. I'll close each cursor once its loop finishes and before the ad-slot markers are inserted, since nothing after the loop reads from it. In the background task, AllPhotosFragment.photoPaths is assigned first. The existing comment says that once it is non-null, requestPermissions stops scheduling the task. That means a second request arriving while loadBuckets is still running would skip the load and show half-grouped folders. I'll keep the query result in a local, run loadBuckets, and only then assign photoPaths, so non-null really means everything is ready. The ordering inside requestPermissions probably needs a look to confirm it only checks photoPaths.

For tests, the shared test helper that denies through Dexter's screen, with a choice of "for good" or not, fits well. A permanent denial should start no further activity and leave viewPager's adapter null. A plain denial should start a new request, and granting that one should fill the pager. A check that photoPaths is set only after the buckets are filled would pin down the ordering.